The spec-row adapter for mall goods detail no longer builds. Its row binding class and the shared text-binding factory it calls have been reorganised, so its inflation call, field names and casts are stale. The labels must still render as before, with the first row in the medium font style.

Today SpuPropsAdapter imports ItemItemGoodsSpuPropsViewBinding from the mall databinding package. For each label it calls CommonTextBinding.inflateSpuProps, sets item.contentView.text, and on position 0 applies font_medium_style. Then it adds item.textView to the container. The shared bindings have moved on. The row binding is now ui.binding.SingleLinearBinding, and the factory is inflateSpuPropsItem. Its contentView is probably typed as a plain View, and textView is no longer the thing to attach. GoodsSpuPropsAdapter and FollowUserAdapter are being moved to contentView the same way.

I'll import SingleLinearBinding under the old alias, so the rest of the class keeps compiling without renaming types. I'll call inflateSpuPropsItem, cast contentView to TextView for the text and the style, and add item.root to the container. The cast is checked at runtime, so it would crash if the layout's content view stops being a TextView. A test should confirm each label appears once after rebinding, since removeAllViews runs first. It should also confirm only row 0 gets the medium style.